The terminal menu still loads its labels through the old localized-properties helper and extends a base menu class that the other menus no longer use. It should read its "terminal" resource and derive from the same base menu as HistoryMenu, so the menus stay consistent.

Today TerminalMenu extends CommandMenu and, in its constructor, gets its strings through LocalizedProperties.load(TerminalMenu.class, "terminal"). Those strings include the hold item's text and tooltip. HistoryMenu and the tab menus are moving to a single properties loader in telnenia.util.config, called ResourceProperties.forClass, which reads NAME.properties from beside the class. HistoryMenu is also moving to extend EditMenu. If TerminalMenu stays on the old helper and base class, the project keeps two loading paths and two menu hierarchies. So I swap the import and the call, and change the superclass to EditMenu.

The resource name and the property keys stay the same. A few things still need a look. The new loader throws MissingResourceException when terminal.properties is absent or unreadable. Because TerminalMenu now derives from EditMenu, whose constructor builds its own items, its behavior may change, and anything that relied on CommandMenu should be checked. A test should build TerminalMenu and check that the hold item's text and tooltip come from terminal.properties.